This item binding's static factory methods call ViewDataBinding helpers by the short, unclear names `i` and `o`. Other generated bindings in the project use yet another name, `inflate`. The result is hard to read, and it probably fails to resolve against the data-binding library the project builds with. The `bind` and `inflate` factories should call the library's real helpers under their proper names, consistently across every binding class, so the bindings build and behave as the library intends.

Today this binding's `bind(View, Object)` casts the result of `ViewDataBinding.i(bindingComponent, view, R.layout.jobsiteattachmentslist_item)`. Both `inflate` overloads cast the result of `ViewDataBinding.o(...)`. One overload passes the given root and attachToRoot. The deprecated two-argument one passes null and false. The meaning of `i` and `o` is unclear. Other bindings call `ViewDataBinding.inflate(...)` for the same job. I am settling every class on the library's static `bind(bindingComponent, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent)`.

I only change which method is called. The argument lists and order stay exactly as they are, as do the layout id, the casts and the annotations. The null-parent overload keeps passing null and false. The existing comments about the ClassCastException stay valid. I prefer `inflateInternal` over keeping `inflate`, because the sibling classes are moving to it too, and one helper name everywhere avoids the same mismatch returning. The same renaming has to reach every other binding class that still uses `i`, `o` or `ViewDataBinding.inflate`. That includes the jobsite assets, equipment task list, work order tasks and submitted timesheet bindings, and probably more that still need a look.

A test should inflate this layout through both `inflate` overloads and check that each returns a `JobsiteattachmentslistItemBinding`. For the null-parent form, it should check the root view has no parent. It should also check that `bind` on an inflated root returns the same binding type.